The title bar's battery reading never updates on the goals screen, and it fails the same way on the reminders, device setup and forgot-password screens. The about and login screens already follow the phone's battery level. The other screens should do the same so the title bar looks consistent across the app.

GoalsActivity already has an mBatteryInfoReceiver field, and it probably formats the level/scale extras into the top_title_battery view the way the about and login screens do. Nothing ever registers it, though. onResume ends by setting AlreadyReturn and calling super without registering it, and onPause only calls super. So ACTION_BATTERY_CHANGED never reaches this screen and the title keeps its placeholder. I'll register the receiver in onResume with an IntentFilter for ACTION_BATTERY_CHANGED and unregister it in onPause. That keeps the two calls paired over the visible lifetime. Registering in onCreate would leave the receiver attached while the screen is in the background, and it could leak or unregister at the wrong time. Because the broadcast is sticky, registering delivers the current level right away on resume.

RemindsActivity1, SetUpDeviceActivity and ForgotPwdActivity need the same pairing. The per-screen battery test should become one test that walks every title-bar screen, including GoalsActivity after login and watch binding. It should send level 45 of 50 and expect "90%", and it should check that the clock text is not empty.